When a change is backed by a binary RDF file, writing it to the transaction log can copy only part of the file. The length header still claims the full size. This leaves a truncated, unreadable log entry. The whole file must always reach the log, or the write must fail loudly.

Today, for an RDFFileSupplier in RDFFormats.BINARY format, the code writes channel.size() as a long. It then makes one call to FileChannel.transferTo from position 0 for the full size into the channel from asWriteableByteChannel(theOutput). transferTo may move fewer bytes than asked, which is common with non-file target channels and large files. Its return value is ignored, so the length prefix can promise more bytes than follow. A reader of the log would then misparse everything after it.

I'll read the size once into a local, write it, and loop on transferTo. Each pass advances a position by what was returned, until the position reaches the size. If a call returns zero or less, I throw an IOException rather than spin forever. I also build the target channel once, outside the loop. A test should use a large binary file, or a target that accepts only small chunks, and check that the logged byte count equals the file length and the content round-trips.